The Robolectric tests have two ways of opening an activity from an intent. `Members.open` is used by some tests, and `SpotDetailsTest` keeps its own `next` helper that builds the activity itself. The suite also repeats toast-waiting logic. Opening a screen from an intent is not a member-specific concern. It should live in one shared place that every test calls the same way, so the suites stop drifting apart.

Today `PaidOrderTest` opens the pay screen, the order list and the order detail through `Members.open`. `OrderTest`, `MemberAccountTest`, `NotesTest` and `LinesTest` do the same. `SpotDetailsTest` has its own generic `next`, which resolves the class from the intent's component and runs `Robolectric.buildActivity(...).setup()`. That puts two implementations of one job in two helper classes. `Members` is meant for member flows such as placing orders, registering and reading the shown orders. Launching an arbitrary intent is general infrastructure, so it belongs in `AppTestSupport` beside `nextStarted` and `idleUntil`.

I'm moving the opener into `AppTestSupport` and switching every call site to it, including the `PaidOrderTest` ones here. I'm also reducing `SpotDetailsTest.next` to a thin wrapper over it. Keeping a delegating `Members.open` would leave two names for one thing, so callers change instead. Some intents carry an explicit component, such as `LzyPayActivity` and `MemberOrderListActivity`. Others are action-only, like `ACTION + "Note"` or the `.MemberUpdatePwd` intent. The shared opener probably has to resolve both kinds the way `Members.open` does now, and that needs a check. While I'm at it, `SpotDetailsTest.waitForToast` can give way to `Members.toast`, and the imports that are now unused can go. The existing tests are the check here: the paid-order and detail-payment flows should behave exactly as before.